The cloudphone provisioning service falls out of step with the startup code now being written in Kotlin. Provisioning results can come with no external or global provisioning XML, and the startup handler is now reached as a property. The service has to compile against these and still move startup to Ready after provisioning.

Today CloudphoneProvisioningServiceImpl.onProvisioned takes extProv and globalExtProv as non-null Xml. It saves extProv to CloudphoneContext, extracts and reloads the theme, and then asks Embryo.getStartupHandler() to require the upgrade to StartupLifecycle.State.Ready. The startup side now appears to be Kotlin. Other Kotlin callers such as GuiUrlCommandServiceImpl are moving to Embryo.startupHandler, which probably means the getter call no longer reads naturally from Kotlin. The overridden interface probably now declares both Xml parameters as nullable, so the override signature has to match it.

I make the parameters Xml? rather than asserting non-null at the call site. A missing external provisioning is a real case, and failing with a null-pointer error inside startup would be worse. CloudphoneContext.setExternalProvisioning then has to accept null, and that still needs a look. A test should check that onProvisioned with null XML still requests the Ready upgrade.